When the app's main screen opens, it should kick off an immediate sync only when that is actually needed. That means when the last sync is older than the normal poll interval, or when the stored last-sync time is later than the device clock. A fresh sync should not trigger another one on every open. This keeps data current without wasting work and server calls. The behaviour needs a test.

Only a test file changes here, so the production behaviour probably already exists and this is about pinning it down. The main-screen case needs a test. I set the stored last-sync time via app.prefs.putLastSyncDate and then open MainActivity through Robolectric. For the one-time syncs, I read the ids of work under the unique name "Sync31" from WorkManager. I compare those ids before and after each open.

Three cases matter. A sync 10 seconds ago must enqueue nothing new. The ids must stay equal, and I wait briefly first so that any scheduling has a chance to happen. A sync an hour ago must enqueue new work. So must a timestamp 60 seconds in the future, which covers a clock change or a bad stored value. I'm assuming an hour exceeds the poll interval, which still needs a check. For the positive cases I wrap the open in the existing sync helper so the work actually runs, then assert the set difference is non-empty.